The app component builds the backend address source for the betting/coupon wiring by hand, with an inline object that reads the base URL setting. That address should come from the network layer instead. The value must stay live, following the app's current base URL setting.

Right now, where the coupon-related dependencies are assembled, apiEndpoint is an anonymous TextSource. Its getText() calls ServiceGenerator.baseUrlSetting(). That puts network configuration inside the app component and forces this file to import TextSource just for the inline object. I want NetworkModule to own how the backend address is exposed, since it already holds the other network providers. The component should then get apiEndpoint through ServiceProviderFactory.provideServiceProvider(NetworkModule()), and the TextSource import here can go. Calling ServiceGenerator directly would only move the duplication around, so I'm not doing that.

The key behaviour to keep is laziness. The old object re-reads baseUrlSetting() on every getText() call, so a changed endpoint setting is picked up. The NetworkModule provider has to return an object that reads the setting on each call, not a string captured once. I still need to check that provideServiceProvider really returns a TextSource that fits the apiEndpoint parameter, and that it uses the module's provider. Building NetworkModule() with no arguments looks fine, but whether that is the right instance is worth a look. A test should check two things: apiEndpoint.getText() matches ServiceGenerator.baseUrlSetting(), and it still matches after that setting changes.